The generated view-binding classes, such as TabActivity_ViewBinding, call their lookup, cast and click helpers through a package named `k.c`, using classes `b` and `c` with methods `a` and `b`. It is unclear what these are, and they are not the binding library's own runtime helpers. Anyone reading or changing a binding has to guess whether each call finds a view, casts one, or wires a click. The bindings should use the library's own named helpers so they read clearly and build against the library. Lookups, casts and click handling must behave the same as today.

Each binding constructor does three things today. It looks up required views from `source` with `c.b(source, id, description, Type.class)`. For views that also get a click handler, it first fetches the bare view with the three-argument `c.a(source, id, description)`, then casts it with the four-argument `c.a(view, id, description, Type.class)`. Click handlers are anonymous subclasses of `b` that override `a(View)` and forward to `target.onViewClicked`. Because the same name `a` is overloaded for two different jobs, the only way to tell them apart is the argument list. That is the readability problem. Nothing ties these calls to the binding library's contract.

The mapping follows from the call shapes. A typed lookup on `source` becomes `Utils.findRequiredViewAsType`. A bare lookup becomes `Utils.findRequiredView`. Casting an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. All of these are in `butterknife.internal`, next to the `butterknife.Unbinder` these classes already implement. I could write a local helper with readable names instead, but that just adds another layer nobody else knows. The library's helpers are what these binding classes are expected to call. I keep the argument order, ids and description strings unchanged, because those strings end up in the exception messages when a view is missing or has the wrong type.

Some details need to survive the change. In TabActivity, `imbgBack` is still looked up but gets no listener, since the activity hides it. The local `txtTitle` is still looked up even though it is never stored, so a layout without that id still fails at bind time rather than passing silently. The three clickable buttons still share one `onViewClicked`, which branches on the view id. Their views are still kept in `imbgPlusView`, `imbgMenuView` and `imgBtReceiveView`. The `unbind` method probably clears those listeners. It still needs a look to make sure it calls nothing from `k.c`.

The same rewrite applies to every binding that imports `k.c.b` and `k.c.c`. That includes AssignToActivity, CheckListActivity and SurveyListActivity, and probably more. I'll search the project for any remaining `k.c` imports so none are missed. I also need to check that the build's ButterKnife runtime dependency exposes these internal classes. If `k.c` is used nowhere else afterwards, whether it can go is a separate question.

A test should inflate each activity's layout and bind it. It should confirm that every `target` field is set with the right type, and that clicking each wired view calls `onViewClicked` with that view. For TabActivity that means checking `imbgPlus`, `imbgMenu` and `imgBtReceive` go through one handler and `imbgBack` does not. Binding against a layout missing a required id, or holding a view of the wrong class, should throw with the same description text as before. After `unbind`, clicks should no longer reach the target.